The view lookups in the panel adapter's view holder, and in similar activity code, still cast the result of findViewById explicitly, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant and add noise that lint flags. Remove them so the code is cleaner and consistent with lookups that already skip the cast, with no change in behaviour.

In the MyViewHoler constructor, most fields are assigned through an explicit cast, such as (Button)itemView.findViewById(R.id.button_dialogUploadPan) and (TextView) for the consumer id, meter serial number, meter make and capacity views. textviedoi is already assigned with no cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The plan is to drop them and let the field types drive the inference. Nothing is renamed, and the view IDs stay the same.

I could also add @SuppressWarnings, or leave the casts and silence lint. But removing the casts is simpler, and it matches the same cleanup in PendingTask and Login, where ImageButton, RecyclerView, TextView, Button and RadioButton lookups lose their casts too. One edge case: a wrong view type now fails at the assignment rather than at the cast, so the runtime failure is the same. A test only needs to confirm that the holder still binds its views and that the upload button still reaches mOnNoteListener.